In CollectButtonClickListener.onClick, the loop that builds the list of accounts to collect uses the single-letter names i and j. This makes it hard to tell which value is the row count and which is the current row. The names should say what they hold, and behaviour must not change.

Today onClick reads activity.listView.getCount() into i. It resets failedIndexes and failedMessages. Then it walks j from 0 up to i. For every checked row it points bankAccount at that index and parses "enable_balance". If the value is above 0.0, the row is added to candidates, which is the same list as failedIndexes. The letters say nothing. A reader has to trace the code to learn that i is the number of rows and j is the current row. That matters here because the same index goes into isChecked, setIndex and the list.

I'll rename i to rowCount and j to row, and change nothing else. The bounds, the checks and the parse that throws on an empty or non-numeric balance all stay as they are. The nearby select-all listener and the tab provider have the same naming problem, so I'll rename those too, where the count names a child count. A test should show that failedIndexes still lists exactly the checked rows that have a positive balance.